Two problems exist today. Messages of type 7 are rejected by the user module's type filter, so it never handles them. Saving the push registration also sends no data to the server, so the user's serial number and push id are never recorded. Both should work.

The type check in this module returns false unless the type is 2, 3, 6, or in the 2000–2999 range. Type 7 fails that check, so it is dropped before any handling runs. The fix is to add 7 to the same chain of inequalities, next to 6. I don't want to widen a range or rework the check, because that could let in types nobody meant to handle. Whatever code later handles type 7 still needs a look to confirm it covers the case.

In the push-save block, a params object is built with sn (taken from usersn), push_id (taken from pushId) and class "2". Then postJSONObject is called on USER_DO_PUSH_SAVE with null, so all that work is thrown away. The fix is to pass params instead. A test should check that type 7 is accepted and that the push-save request carries sn, push_id and class.